The service hotline number is hard-coded in more than one place, and the account test asserts the literal "tel:4000000000" for the call button. The number should come from a single shared definition, so changing it updates the app and its tests together instead of silently drifting.

Right now the call button on the "my" screen fires an ACTION_CALL intent, and AccountTest checks its data string against the literal "tel:4000000000". The number probably also sits as a literal wherever the app builds that intent. If someone changes it in one spot, the test and the app fall out of step. I want one constant, ACacheConst.serviceNum, that the call-button code reads and the test builds its expected URI from. I considered keeping the literal in the test as an independent check. But the point of the test is that the button dials whatever the configured service number is, not one particular digit string.

I still need to check the code that builds the call intent and make it use the same constant. While I'm in this test, I'm also trimming the comment above the submitAdvice check: it now just says the older form service posts to the same server, and the assertion stays as it is. The test should still pin down the intent action and the full "tel:" URI.